The binding classes for our popups and screens, among them the roadbook "arouse" popup, the search screen, the QR-code scanner and the road apply-check popup, fetch their default DataBindingComponent through a call to `DataBindingUtil.a()`. Nobody can tell from that name what it returns. These convenience inflate and bind methods should get the default component through a clearly named call. That makes them easier to read and keeps them consistent with the newer binding classes.

Right now each of the three shortcuts in RoadbookPopArouseBinding, namely the three-argument inflate, the one-argument inflate and the one-argument bind, passes `DataBindingUtil.a()` on to its overload that takes a DataBindingComponent. Those overloads then call DataBindingUtil's inflate or bind with R.layout.roadbook_pop_arouse. The call works, but the name `a()` is unclear, and whoever reads these shortcuts has to go look it up to learn that it means "the default component".

I want these shortcuts to call `DataBindingUtil.getDefaultComponent()` instead. I am leaving the overloads that take an explicit component alone, and I am also leaving the casts, layout IDs and comments. The same substitution is needed in the sibling bindings: SearchBinding, RoadApplycheckPopBinding, ScanQrCodeBinding, RoadbookPopJingliBinding and any other class that still calls `a()`. The new PunchBinding already uses `getDefaultComponent()`.

Before I rename anything, I need to check that `getDefaultComponent()` exists on the DataBindingUtil these classes compile against. If the only method there is `a()`, I have to add the named method or rename the old one. If I rename it, I must catch every caller, or the build breaks. Behaviour should stay exactly as it is, because the same default component flows through.

A test should inflate and bind through each shortcut overload. It should then assert that the result matches what the explicit-component overload gives when handed the default component directly, and that the project still builds once no caller references `a()` any more.